The bottom-sheet tab clicks for Holdings, Order and Positions no longer compile. The click action they dispatch now takes the chosen bottom-sheet state under a different parameter name. The call sites need to follow that rename so the order screen builds again and each tab click still reports the right selected tab.

Each of the three tab handlers dispatches a ClickBottomSheetTabAction with the symbol and a copy of orderVO.bottomSheet set to the clicked type (Holdings, Order or Positions). They pass that copy under the named argument bottomSheet. The action's constructor is probably renamed alongside the other tracking actions. ClickContentsTabAction now calls its tab `selected`, so the bottomSheet name no longer resolves. I only need to rename the argument to `selected` at all three calls. The values stay the same: the symbol and the copy with the right BottomSheetType.

Renaming the constructor back would fight the wider rename across the action classes, but positional arguments would not. Named arguments keep the call sites clear. I still need to search for any other callers of ClickBottomSheetTabAction that use the old name, since other files also depend on these action signatures. A test should pin down that each tab click dispatches an action whose selected bottom-sheet type matches the tab clicked, for the current symbol.